The shared base class that the game screens extend does not exist yet, so the project does not build. The screens also disagree on what the shared statics are called. One screen reads resource folders and the game data tables as `pathPrefixes` and `statTable`. Another reads the same things as `resourceNames` and `tableData`.

I want one common base that owns the resource paths, the data tables, the text table and the small helpers. Every screen should refer to these under one set of names. The game should then compile and read its data, music and save defaults from the same places as before.

Today GameScreen reaches into two inherited statics. `pathPrefixes[3]` is the folder prefix for table files such as "st", "bw"+chapter, "CJ"+chapter, "CS"+chapter and "QSQ"+chapter, and `pathPrefixes[4]` is the prefix for ".mid" music. `statTable` is a 3D short table read by row: [1] holds weapon data such as icon frames at 16/17 and a text id at 18. [5] is player config by game mode, [6] is ranks checked against progress times 100, [8] is evolution options, [11] is the per-chapter start pose, [12] is achievements and [13] is the stat labels. MenuScreen reads the same data as `resourceNames` and `tableData`. Nothing defines any of these names, so the build fails.

The fix is to give ActorBase one `paths` array and one `tables` array, and to point every caller at those names. I considered keeping `statTable` or `tableData` in the base and renaming only the other screen, or adding aliases. Aliases would leave two names for the same loaded data. Picking one screen's name would still leave a vague or misleading name. `paths` and `tables` are short, and the base documents the index meaning of each next to the declaration. That is where someone reading `tables[11]` will look.

What matters most is that the indices keep their meaning. In the base, `paths[3]` must be "/data/" and `paths[4]` must be "/music/". `tables` must follow the order the callers already assume: guns at 1, player at 5, ranks at 6, evolution at 8, start positions at 11, achievements at 12, statistics at 13. In GameScreen I only change names, never subscripts. One example is the `tables[1].length - 1` banner count. Another is `tables[13][listOffset + i + 1]` with its `- 2` count. Both must stay exactly as they are. `getString` and `randomInt` are already called unqualified, so the base has to provide them with the same signatures. `getString` should return "" for an unknown or out-of-range id rather than throw.

An edge case is load order. `tables` is null until `loadTables` runs, and GameScreen indexes it during stage setup, save writing and menu drawing. So `loadTables` has to run once at startup before any screen is built. It returns early once the text table is filled, and it returns false when any table is missing. Where that call lives still needs a look. Another edge case is the save path. It writes `tables[11][chapter].length` floats and later reads back six, so the start-position rows must keep at least six entries.

MenuScreen gets the same rename, including its `Screen.`-qualified uses of the achievement and start-position rows. Other files probably still use one of the old spellings and need a search for `pathPrefixes`, `statTable`, `resourceNames` and `tableData`. The tables are now loaded as binary ".2d"/".3d" files. A build step has to turn the text sources into that form, writing a count of rows and then each row as a length followed by shorts (with a leading count of tables for ".3d" files), so that `TableLoader.load` finds them under `paths[3]`.

A test should first pin down that the whole project compiles with no old names left. Then it should start a stage and check a few things. The player's pose and config come from `tables[11][chapter]` and `tables[5][gameMode]`. The evolve menu shows gun icon frames from column 17. Music loads from `paths[4]` with the ".mid" suffix. A fresh save slot gets the default rank derived from `tables[6]`. Finally, the achievement list's banner count should equal the number of rows in `tables[12]`.